The re-DHCP reset listener still calls the old addressing-mode checks and the old reset-completion call on the reset service. These need to move to the current calls so the listener builds and keeps reporting the IPv4 and IPv6 stack states correctly after a re-DHCP reset.

Today the listener gates the IPv4 DHCP evaluation on `isIpv4Enabled()` and the IPv6 evaluation on `isIpv6Enabled()` of `manager.addressingModeProperty`. It then publishes both states through `ipStacksStateProperty.setStates` and calls `resetService.completeReset()`. Related code is moving to new names (`registerListener`/`unregister`, `cancel`, `setResult`/`getResult`), so these calls probably need to follow. I plan to use `isNotStaticMode()` for the IPv4 branch, `isNotModeZero()` for the IPv6 branch, and `pause()` at the end. The exact meaning of "mode zero" is unclear, and I still need to confirm each new check covers the same addressing modes as the old one.

The ordering matters. `setStates(tempV4State, tempV6State)` must stay before the final reset-service call, as the comment says. I also need to check that `pause()` ends the reset the way `completeReset()` did and doesn't leave it pending. A test should drive each addressing mode with DHCP on and off and check the published v4 and v6 states. It should also check that the reset service is notified only after both states are set.